Order and article loading code uses two separate callback interfaces for the same thing: reporting a success flag, plus optional data, back to the caller. The method names are unclear and inconsistent, and an adapter is needed between them. Every loader and listener should use the one existing ResultCallback2 contract.

Right now ArticleLoadCallback keeps a ServiceCallback. On each failure path it calls callback.complete(false): when no article comes out of the response, when the inner response check fails, and when the ApiResult is not a success. On success it hands the callback to UnwrapResultCallback along with the article, through AppSettings.saveArticles. ResultHandlerAdapter exists only to turn a ServiceCallback into a ResultCallback2, and it drops the results array on the way. So the two types really describe one idea, and the split only adds conversions.

I'll retype the field, the constructor parameter and the local as ResultCallback2, and change each failure call to onResult(false). That relies on the data argument being varargs, as OwnerCallbackPoster's signature suggests. Replacing the class with a lambda would be a bigger change than needed. UnwrapResultCallback's constructor probably needs to accept ResultCallback2 too, so that needs a check. The sibling loaders and listeners move the same way. A test should confirm that every failure branch calls onResult with false exactly once, and that the success path still saves the articles.